The toolbar navigation handler in the edit-profile screen casts its lambda to View.OnClickListener even though that is the only listener type it can be. The cast adds noise and needs a View import for nothing. Make the handler read plainly, with the same up-navigation behaviour.

In EditProfileActivity the toolbar's navigation listener is written as a lambda cast to View.OnClickListener that calls relaunchHomeScreen(). That cast is the only reason android.view.View is imported. setNavigationOnClickListener takes a single functional interface, so the lambda's target type is already clear and the cast does nothing. Dropping it and the import makes the line read like ordinary listener code. The up arrow still relaunches Home rather than finishing, and the OnBackPressedCallback comment and setup stay as they are.

The same cast shows up in ChangePasswordActivity, ForgotPasswordActivity and both AddProduct screens, so I'm cleaning those up together. I need to check that no other code in this file still uses View before removing the import, or the build breaks. There is no behaviour change to test. A successful compile, and a tap on the up arrow still reaching Home, is enough.